In the tab bar's members tab for the active hunt area, the add-user button opens the find-users screen. After you pick someone there, nothing happens, because the result is ignored and the user is never added to the area (or invited, for a hunt). Choosing a user should make them a member, and they should then show up in the members list. A test should prove this works end to end.

Today, EditHuntAreaActivityTest drives the find-users flow inline inside its add-member helper. It builds FindUsersActivity from the started intent, types the name, searches, waits for one result, clicks it and taps done. It then answers the area activity and saves. The tab bar's test needs exactly that same user-choosing sequence, but answered to the main activity, not the area screen. Copying it would mean two copies of the fiddly Robolectric steps. So I pull the part from building FindUsersActivity through the done click into a public static chooseUser(Intent, String). The add-member helper keeps calling it, then answering and saving as before.

TabBarTest also wants to confirm the server-side membership. So memberNames(HCGroup) becomes public instead of package-private, since the test lives in another package. The tab-bar test registers a user, clicks addUserButton and chooses that user. It answers RESULT_OK and waits until memberUsers includes them. It then asserts memberNames(currentGroup) contains the first name. That pins down that onActivityResult really adds the found user and the members list follows. The search must return exactly one match, or chooseUser's wait won't end.